The cash card screen ("我的 --> 现金卡", `MoneyCardActivity`) is out of step with the renamed code around it. The shared activity base class, the salary-card presenter contract and the toast utility have all been renamed. Other screens such as the name-editing, interview-invitation and city screens are being moved to the same names, and this screen still uses the old ones. The screen should compile again and behave exactly as before: paged loading of salary cards with pull-to-refresh and load-more, claiming a card from its row, the toast messages, and the "dailysign_success" event sent after a successful claim.

Today `MoneyCardActivity` implements `MoneyCardContract.MoneyCardView` and keeps a `MoneyCardContract.MoneyCardPresenter`, but the presenter it creates is a `SalaryCardsPresenter`. The class fills in the base activity's `onContextReady` and `setupContentView` hooks. It shows messages through `ToastUtils.getInstance().showToast` and marks `initPresenter`, `detachView` and `cancelRequests` with `@Override`. The refresh types and `EventBus` come in through placeholder imports. All of these names have moved, so the class is out of step with the code around it and will not compile.

The fix is to align the class with the new names and leave its behaviour alone. The view now implements `SalaryCardsContract.CardsView`, and the presenter field becomes `SalaryCardsContract.CardsPresenter`. The callbacks map one to one. `onSalaryCardsLoaded` becomes `onLoadCardsSuccess`, and `onSalaryCardsLoadFailed` becomes `onLoadCardsFailed`. `onReceiveSuccess` and `onReceiveFailed` become `onReceiveCardSuccess` and `onReceiveCardFailed`. The base hooks become `initData` and `initView`, the same names the other migrated activities use. `showToast` becomes `show`. `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come from the smartrefresh packages, and `EventBus` comes from greenrobot, which matches the imports already changed in the other activities. I could keep a thin adapter that forwards from the old interface, but nothing else needs the old names, so renaming directly is simpler.

The three lifecycle helpers lose `@Override`, and `initPresenter` keeps its body. The other migrated activities make the same change, which suggests the base class or contract no longer declares them. I still need to check whether anything calls them from outside this class. The old presenter's `init()` is gone, and `cancelRequests` and `detachView` both called it, so both now call `start()`. That is a mechanical mapping to the new presenter API. Whether these hooks should really release the view is a question I want to take up separately after checking what `start()` does. I don't want to change lifecycle behaviour quietly inside a rename.

Some comments name callbacks directly. The refresh listener's note says resetting `pageNum` to 1 makes the load callback clear the list. The status-click note says the stored index lets the receive-success callback replace that row. Both must use the new names or they will mislead the next reader. The rest of the logic stays as it is. `initView` still calls `setContentView` and `ButterKnife.bind`, and it still creates the presenter before the first `loadSalaryCards` call. `selectedPosition` still keeps only the most recently tapped position. The success path still dismisses the loading dialog, shows "领取成功", posts `EventMessage("dailysign_success")` and redraws only the affected row. Both failure paths still show the tag string directly as the toast.

The edge cases come from the existing behaviour. A refresh on page 1 must clear `salaryCards` before adding the new page. A null result, or a result with null data, must still call `removeLoadingPreLayout` without crashing. A second tap before the first claim returns overwrites `selectedPosition`, as it does now. I am not changing that ordering here.

A test should check that the class compiles against `SalaryCardsContract.CardsView`. It should also check the callbacks. `onLoadCardsSuccess` with page 1 should replace the list. `onReceiveCardSuccess` should put the returned model at the stored index and post "dailysign_success". `onLoadCardsFailed` and `onReceiveCardFailed` should close their loading indicator and show the tag text.